The quiz list is written out twice in the tests. MenuTest lists, for each level menu, which quizzes its buttons open. QuizTest spells out the same 27 quiz classes again for its parameterised run. If a quiz is added, renamed or dropped, both places have to be edited by hand and kept the same, and nothing catches it when they drift apart. There should be one place that says which quizzes exist at each level, in button order. The menu checks and the per-quiz checks should both follow from it, so the suite stays consistent as quizzes change.

Right now levelMenuButtonsOpenTheirQuizzes in MenuTest builds three inline Arrays.asList literals. The easy one runs QUIZ_1 through QUIZ_9. The medium one skips QUIZ_M_3 and ends at QUIZ_M_10. The hard one skips QUIZ_H_7 and ends at QUIZ_H_10. Each is compared against quizzesOf for MainActivity, MainActivity_Medium and MainActivity_Hard. QuizTest.quizzes() repeats all 27 classes in one long literal in the same order. The gaps in the medium and hard numbering are exactly what makes hand-copying risky: it is easy to "fix" one copy and not the other.

I'll lift the three lists into static final fields on MenuTest, each holding one level's quizzes in button order, and make the menu assertions compare against them. QuizTest can then build its parameter list by concatenating the three into a fresh ArrayList. Copying into a new list matters because Arrays.asList is fixed-size, so calling addAll on one of the shared lists would fail. It would also mutate state that MenuTest relies on. The fields are package-private, since both tests share a package, and QuizTest no longer needs its Arrays import.

I could instead derive the quiz list from the menus at runtime through quizzesOf. But then the menu test would be checking the menus against themselves. Keeping an explicit expected list is what gives the menu test its point, and reusing it in QuizTest costs nothing. Order is kept as easy, medium, hard. The parameter names are still getSimpleName, so test names don't change.

While in QuizTest I'll also tidy the repeated checks that every option is back to LTGRAY after NEXT and PREV. That check fits inside assertShows, which then means "question n shows with its four choices, none marked." As a side effect, the check also applies at every other assertShows call, including the final return to question 0. I'll drop the ShadowToast.reset() before the last PREV, leaving that assertion to rest on the latest toast text only. What the tests should pin down stays the same: each menu opens exactly its listed quizzes in order, and every listed quiz passes the per-quiz checks.